When the batch event processor's export job is cancelled, for example on shutdown or scope cancellation, the cancellation is caught, logged as an export error, and swallowed. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged.

In BatchEventProcessor the export runs inside a runCatching-style block chained with onSuccess and onFailure. The onFailure handler logs every throwable through logger.loge with "An error occurred while exporting events". runCatching catches Throwable, so a CancellationException thrown from a suspending export call is caught too. It gets reported as an export failure, and then execution continues as if nothing happened. That breaks structured concurrency: the surrounding loop or launch probably keeps running after its scope asks it to stop.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before logging. That keeps the existing runCatching chain and the success logging as they are. Replacing runCatching with an explicit try/catch would also work, but it means restructuring more code for the same behaviour. The exception I check against is kotlin.coroutines.cancellation.CancellationException, so the import has to be added. A test should cancel the processor's scope while an export is suspended. It should assert that the job ends up cancelled and that no error is logged, while ordinary export exceptions are still logged and swallowed.